Two failures in B2CConnection are not caught by the round-trip tests. A response sent without a Content-Length that is longer than the read buffer comes back cut short. A download or bank-number download into a directory that does not exist does not reliably return null, so callers can mistake the failure for a result. Both cases need test coverage.

When the header gives no length, B2CConnection reads into a buffer of bufLen bytes. The read loop stops once offset reaches contentLen, so anything past the first buffer is dropped. I am making the buffer grow when it fills. In the download paths, the catch blocks print the stack trace but leave sy or repData holding whatever was set before the exception. I am resetting those to null so a failed write returns null. Which download method goes through which block still needs a check.

The tests should lock both fixes in from the outside. The existing round-trip test already downloads into an empty folder and expects "01" with no files written. I am adding calls to sendAndReceiveDownLoad and sendAndReceiveDownLoadBankNo that target a path under dir that was never created, and both must return null. For the buffer, I am echoing a query padded to 5000 digits through new B2CConnection(false). The full "POST " plus the path must come back unchanged, which only exercises the growth if the echo is longer than the initial buffer. That is probably true, but I still need to confirm it against bufLen and whatever the false flag changes. The test also needs assertNull imported.